The home screen's menu click handler still calls opaque single-letter and numbered helpers: fragment.d(), fragment.g(), AppUtils.R0, S0, P0 and T0. It also imports AppUtils from the old app.utils package. A reader cannot tell which entry opens live TV, replay, history or search. The handler should read clearly and use the utilities' current package and names, without any change in what each menu entry does.

Today MenuClickListener switches on its action value and, for each home-screen menu entry, sets fragment.anchorView to the clicked item. It then either swaps in a fragment through the host activity or calls an AppUtils helper with the fragment's context. The fragment's activity and context are reached through d() and g(). The helpers are named R0, S0, P0 and T0, so the code hides its intent. The AppUtils class now lives in app.util, and other files (the details page, the options loader, the play-URL consumer) already import it from there. Callers elsewhere are also moving to getContext() and to readable names. This listener has to follow, or it will not compile against the renamed utilities.

The mapping follows from the existing case layout and anchor views. Case 2 (liveItem) becomes startLive, case 3 (playbackItem) becomes startReplay, and case 4 (favItem) becomes sendAction, still with "action.op.history". The default case (searchItem) becomes startSearch. d() maps to getActivity() and g() to getContext(). I also import HomeFragment from the home package, since the listener works on that fragment's fields, and I need to check that its bannerAdapter, bannerPager, infoLayout and item views stay visible from here. The behaviour must stay exactly the same, including the null checks on bannerAdapter and on the current movie before opening MovieDetailsPage. A simple test clicks each action and asserts the anchor view and the launched screen or action.